The Compose UI code types its lambda parameters and locals with unclear single-letter project types: up.a_2 for no-argument callbacks and up.m_2 for two-argument setters. The standard Kotlin function interfaces are used alongside them, as with the Function1 plan-click handler. Kotlin callers and library code in Compose and Koin work with the standard interfaces, so this mix makes signatures like ZaltaLioContent's onBack hard to read and awkward to call. Callbacks and node setters should use the standard Kotlin function types throughout the screens, with rendering, click handling and recomposition skipping unchanged.

ZaltaLioContent takes content, an onBack typed as up.a_2, an onPlanClick typed as Function1, then the composer and the changed int. Inside, every layout node but one nested box follows the same pattern. It reads a constructor from androidx.compose.ui.node.d_2.b into a local typed up.a_2. It reads the setters d_2.f, e, g and d into locals typed up.m_2. It reads d_2.h as a Function1 and hands each of these to L0.p_2.x, r or u. Elsewhere the code casts remembered objects to up.a_2: the click lambda passed to FieldState.TitleBlock and the Koin parametersFactory. The definition pulled from rememberedParameters is also typed up.a_2 before it goes to koinScope.a.

The trouble is that two naming systems sit side by side. One-argument lambdas already use the Kotlin interface, while zero- and two-argument ones use names that say nothing about their shape. The same pattern runs through LandingScreenUiKt, SubscriptionScreensKt2, SignUpScreenUiKt and more files. So I treat this as a sweep rather than a one-file fix. I add imports of kotlin.jvm.functions.Function0 and Function2 (plus Function3 where a file needs it) and replace every up.a_2 with Function0 and every up.m_2 with Function2.

One alternative is to keep up.a_2 in the public signatures and wrap incoming Function0 values in an adapter. I reject it. The composer decides skipping from composerImpl.h(onBack) and the related bit pairs, and a fresh wrapper on each pass would defeat that identity check and force recomposition. Retyping the declarations leaves the same object flowing through, so the dirty bits behave as before. It also adds no allocation.

The retyping only compiles, and only runs cleanly, if the other side agrees. The fields on d_2 (b, d, e, f, g) have to be declared as Function0 and Function2, or be assignable to them. L0.p_2.x and r must accept Function2. FieldState.TitleBlock's callback parameter must take Function0. So must the third parameter of koinScope.a, and the definition field on the remembered parameters holder must be a Function0 too. The casts are the riskier part, because they are checked only at run time. Whatever is stored through composerImpl.i0 must really implement Function0, or the cast throws during composition. That covers the onClick lambda, parametersFactory, Si.a_2 in the landing screen and StateUpdateAction in the subscription screen. I still need to look at those classes to confirm this. The definition can be null when nothing is remembered, and that path stays as it is.

The call sites need updating too. Anything that calls ZaltaLioContent, ActionButton, BackToolbar or the sign-up function a with up.a_2-typed values must now pass Function0. Kotlin lambdas already satisfy that. Java callers holding an up.a_2 reference need their declared types changed, or an explicit cast if the object already implements both. A leftover up.a_2 reference anywhere will surface as a compile error, which helps the sweep. The import blocks gain the new kotlin.jvm.functions lines ahead of the existing ones; their placement is cosmetic.

Compiling the whole module is the first check, since most mismatches show up there. Beyond that, a test should compose ZaltaLioContent with a plain Kotlin lambda for onBack and a Function1 for onPlanClick. It should confirm that the toolbar, header, plan items and closing image render, and that tapping the back control calls the lambda once. A second case should recompose with the same lambda instances and assert the body is skipped, which pins down that the change tracking is intact. The view-model path should resolve ZaltaLioViewModel through Koin without a ClassCastException on the parametersFactory cast.